Reading preferences from PreferenceStore forces every caller to cast the result by hand, such as "as Boolean" or "as Long", even though the default value already fixes the type. This clutters the fragments. Reads should come back correctly typed, with no casts at call sites.

Today PreferenceStore's get probably returns a loosely typed value. So WeatherFragment casts "location_change_no_again_status" to Boolean and "KEY_INSTALL_TIME" to Long, and UserFragment does the same for several flags. Each cast is repeated noise, and a mismatch would only show up at runtime. Rather than keep the casts or add a separate getter per type, I want get's return type to follow the type of the default argument. That way the existing call shape stays, and the casts can simply be dropped here and in UserFragment. While I'm in UserFragment, I'll also rename the unclear lambda parameter it1 to ctx.

One edge case needs care. The install-time default is 0L, so the result must stay Long, because DateUtils2.isInInstallDays takes it. A bare 0 would infer Int, so I need to check other callers for that. A test should pin down that a Boolean default yields a Boolean and that a 0L default yields a Long.